Every Robolectric test that talks to the replacement backend repeats the same setup: a lateinit `backend` field, a `startBackend()` call in `@Before`, and an `@After` that closes it. The offline player test, the SSO login test, the attempt, question-answer, program and player-UI tests all carry this copy. It is noisy, easy to get wrong (a forgotten close leaks the backend into the next test), and it hides what each test actually configures. I want these tests to get a started, automatically closed backend by declaring what they are, with the per-test setup keeping only the data they seed.

Today each test class owns `private lateinit var backend: ReplacementBackend`, assigns it from `startBackend()` at the top of its own `@Before`, and closes it in a one-line `tearDown`. Some classes, such as AttemptRepositoryTest and QuestionAnswerRepositoryTest, have a `setUp` that does nothing else. I will put this lifecycle into one shared abstract base class that exposes `backend` to subclasses, starts it before each test and closes it after. A JUnit rule would also work, but a base class keeps the plain `backend.` references in the test bodies unchanged and needs no extra field or annotation in each class.

Ordering is the main subtlety. JUnit 4 runs a superclass's `@Before` before a subclass's and its `@After` after, so subclass `setUp` methods can keep seeding `backend.sheets`, `backend.programs` and so on right away. The base class's methods must not be called `setUp` or `tearDown`. A subclass method with the same signature would shadow them, and JUnit would then skip the base's start. OfflinePlayerTest is the unusual case: its `setUp` closes the backend on purpose after seeding Realm, so that it plays offline. Before, it also closed it again in `tearDown`, so a second close was already happening. With the shared teardown that stays true, but I should check that `ReplacementBackend.close()` is probably idempotent and does not throw on a closed instance.

In every migrated class I drop the `ReplacementBackend`, `startBackend` and `org.junit.After` imports, and `org.junit.Before` where no `setUp` remains. I also tidy the SSO test's import order. The other files that use this pattern still need a look so that none keeps its own start or close alongside the inherited one. No new test is needed: the existing suites must still pass, and the seeded data must still be visible at the moment each test starts.